In the search screen, if loading the next page of results fails, the page counter still moves forward. The next load-more then asks for the wrong page and skips results. A failed page load should leave the position unchanged so a retry fetches the same page.

The search activity has three request paths, and each has an onError callback. Each callback only calls super.onError, ends the footer loading, shows noResultll and hides historylistview. I infer that currentPage is incremented before a load-more request goes out, while isClear marks a fresh search. If that is right, a failure while paging leaves currentPage one ahead of the data actually shown, so the next pull-to-load requests the page after the one that failed. I still need to confirm where the increment happens.

I'll decrement currentPage in each onError, but only when isClear is false. A fresh search probably resets the page itself, so decrementing there could push it below its starting value. I'm not moving the increment into the success callbacks, because the request parameters probably read currentPage before sending. The same fix has to go into all three callbacks or they drift apart. A test should fail a load-more request and check that the retry asks for the same page, and that a failed fresh search leaves the page at its initial value.